The page indicator dots under the horizontal colour pager do not work against the standard RecyclerView library. The decoration and its helpers call methods with unclear single-letter names instead of the library's real API. The dots should draw over the list and track the current page.

Today PageIndicatorDecoration overrides a method called `a` and asks the LinearLayoutManager for `Q()` and `d(pos)`. None of these names match the public RecyclerView API, so RecyclerView probably never calls the override during drawing, and those calls need a look to see whether they resolve at all. I will override onDrawOver, so the dots paint after the items, and use findFirstVisibleItemPosition and findViewByPosition. The rest stays as it is: the dot count from the adapter's item count, the cast to LinearLayoutManager, and the early return on NO_POSITION that leaves only the inactive dots.

The same naming problem runs through the callers, so they change together. FullscreenActivity needs addItemDecoration, addOnScrollListener and removeOnScrollListener, and a LinearLayoutManager built with a context. ScreenLightTest needs getItemDecorationAt and the proper manager calls. A test should render the list to a bitmap and check that the dot for the page sitting flush at left 0 is the lit one.